After a user changes their password from the main screen, the app writes the new password value into its shared preferences under USER_PASSWORD. The change-password request is also sent over plain HTTP, even though the same token and the old and new passwords travel in the query string. Separately, the app-update download can leave the HTTP input stream and the output file open if reading or writing fails partway through. The password should no longer be kept in preferences, the request should go over HTTPS, and a failed update download should always release its streams.

When the password change succeeds (Code equals "0"), the handler puts pwd_encode into the editor as USER_PASSWORD and commits it. The same URL-building code points XCChange at an http address, appending the URI-encoded mHRToken, old_pwd_encode and pwd_encode. Related work elsewhere takes the same direction: login now removes USER_PASSWORD and relies on the login status for auto-login, and company registration passes the password back to the login screen in the result intent instead of persisting it. Writing the new value here would undo that, so on success I remove USER_PASSWORD and still commit, then send SET_PASSWORD_SUCCESS as before. I switch the scheme to https and leave the query format alone, because the server contract stays the same.

In the update download thread, the code gets `is` from entity.getContent() and creates the AppUpdate directory and the APK file. It copies in 1024-byte chunks, updates pBar, and then flushes, closes and calls down(). Any IOException from read, write or the FileOutputStream constructor jumps straight to the outer catch. In that case neither stream gets closed, and `is` is never closed on any path. I could add close calls inside each catch branch, but that duplicates cleanup across the ClientProtocolException and IOException handlers. Wrapping the existing body in try/finally keeps those catches as they are.

The finally block closes `is` and fileOutputStream when each is non-null. Because the normal path also closes fileOutputStream before down(), the output stream can be closed twice on success. A second close on a FileOutputStream is harmless. I keep the explicit close before down() so the APK is fully written before installation starts. Other cases still need a look before relying on this block, in particular what happens when `is` comes back null and what the progress arithmetic does with a small newSize.

A test should check that after a successful password change the preferences no longer contain USER_PASSWORD, and that the request uses https. For the download, a stream that throws midway should end with both the entity stream and the file stream closed. Down() should run only when the copy completes.